The record writers in Abs174Model leave files empty or incomplete. Each method opens a FileWriter, appends a value plus its numeric suffix, and never closes the writer, so the text can stay buffered and never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one from the calendar year around New Year. The two process-name methods write their pid file only below Android P; on P and later they fetch the name and discard it. Every record should be written reliably, with the calendar year, on every Android release.

Right now every writer method in Abs174Model follows one pattern. It builds a value, either a date string, a density, or a process name. It checks whether the target file exists, opens a FileWriter, and appends the value followed by a suffix such as "2103", "8224" or "5792". Nothing flushes or closes the writer afterward. FileWriter buffers its output, so the appended text can be lost, and the file handle is only released whenever the object happens to be collected. This explains the empty or truncated files. The birth-year methods have a second, separate fault. They build the year from SimpleDateFormat("YYYY"), and Y is the week-based year, so in the first or last days of December and January it can be one more or one less than the real year. The existing comment on writeBirthYearRecord already states this.

The process-name methods, writeProcessNameAltRecord and writeProcessNameRecord, check Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above they call Application.getProcessName(), assign the result, and stop. Only the older branch, which reads /proc/<pid>/cmdline, goes on to write /sdcard/pid_3548.txt or /sdcard/pid_256.txt. The javadoc even describes this as "only below Android P". On current devices these records are therefore never written.

For the flushing fault, I'll add writer.close() immediately after each append, inside the existing try. I considered try-with-resources, which would also close the writer when append throws. But the same fix is going into the sibling classes, Abs167Model, Asynchronous6Presenter and Queue5Activity, and it uses an explicit close() there. Keeping the same shape across these files makes them easier to review side by side. The remaining gap is the failure path: if append throws, the writer is not closed. That is worth a later cleanup, but it is not part of this task.

For the year fault, the fix is to change "YYYY" to "yyyy" in writeBirthYearRecord, writeBirthYearThirdRecord, writeBirthYearFourthRecord, writeBirthYearFifthRecord and writeBirthYearAltRecord, and to drop the comment that explains the week-year quirk. The other arithmetic stays as it is. The offsets are subtracted before the empty-string join, so for the current year the result is negative for every offset except 1707, and the string starts with a minus sign. That behaviour is unchanged. The P-and-above branches will mirror the legacy branch: build the same /sdcard/pid_*.txt File, write only if it already exists, append the name plus the same suffix, close the writer, and print any IOException. I'll also update both javadocs so they no longer say the method only writes below P.

Some behaviour is deliberately left alone. The methods still only write when the file already exists. They still overwrite rather than append, because FileWriter is opened without append mode. They still swallow errors with printStackTrace. Both OS branches now produce the same content format, so anything that reads these files should see no difference except that the files are actually populated. The other sibling classes, and any that are not part of this set, probably need the same three fixes. I'll search the project for other "YYYY" patterns and for FileWriter calls without close().

A test should pin down three things. First, after each method runs against a pre-created file, the file contains exactly the value followed by its suffix. Second, the birth-year value uses the calendar year even on dates such as December 29–31 or January 1–3, where the week-based year differs; a fixed or injected date would make this checkable. Third, on an SDK level of P or higher, the pid file receives the process name plus "3548" or "256", and when the file is absent nothing is created.